The hour-SKU share-bitmap observer is typed against unclear short names (`ae`, `b.a.b.f`, `b.a.c.c_2`) instead of the real RxJava observer, annotation and disposable types. It also calls an activity method that does not match the share-placard display. It should use the proper RxJava types and show the share placard once the bitmap arrives.

HourSkuBitmapObserver implements `ae`, and its `onSubscribe` takes a `b.a.c.c_2` annotated with `@b.a.b.f`. It is hard to tell what these are, and other observers in the project are moving to `io.reactivex.Observer`, `io.reactivex.annotations.NonNull` and `io.reactivex.disposables.Disposable`. This class should follow the same pattern so the code compiles against RxJava directly. I'll keep it as a raw `Observer`, the same way LocateShopObserver and TuanListObserver do, rather than adding a `<Bitmap>` parameter here. That means the `onNext` path still has to treat its value as a Bitmap. The `onSubscribe` body stays empty.

Inside `showBitmap`, the code logs "onNext()", dismisses the dialog and calls `activity.onBitmapLoaded(bitmap)`. The activity's share-placard entry point is `showSharePlacard`, so I'll call that instead. I still need to check that V3_HourSkuDetailActivity really declares `showSharePlacard(Bitmap)`, and that nothing else depends on `onBitmapLoaded`.

A test should check that emitting a bitmap dismisses the dialog and calls `showSharePlacard` with that same bitmap.